The route-building helpers for navigation (composePathWithQueryString, composePathWithArguments, composeWithMixedArguments and the matching route-pattern builders) are free functions that take the destination and its graph route as separate arguments, and callers use them inconsistently. I want them called directly on the destination across the flyers handler and graph. The routes they produce must stay exactly the same, so navigation does not break.

Right now this handler builds its routes by calling the free helpers with named arguments: fullRoute set to a FlyersDestination object, navGraph set to FLYERS_LIST_ROUTE or SWIFTLY_FLYER_SCREEN_ROUTE, and queryParams or pathParams. Other callers, such as the rewards handler, pass a destination's arguments instead, so the same helpers are used in different ways. I am changing the helpers into extension functions on the destination type. Then each call site starts from the destination, FlyersDestination.FlyersList or SwiftlyFlyerScreen, and the API reads the same everywhere. FlyersDestination also has to implement the shared destination interface so the extensions apply to it. I will probably give it a fixed FLYERS_ROUTE route and a name per object.

The extension parameters probably do not keep the old names, so I am passing arguments by position. The path values are now a vararg, which means the arrayOf(e.flyerId, e.storeId) call needs a spread. The order has to stay flyerId then storeId, matching the routeWithPathArguments declaration in addFlyersNavigation, which needs the same update. The query list keeps its listOfNotNull behaviour, so a null storeId or previewToken is left out and backButtonEnabled is always sent. A test should check that each composed route matches its registered pattern, including when the nullable fields are null.